The adapter in RequestResourceLocationType reads and writes its pinotUIEntity fragment through VolleyError.putMetric.INSTANCE, whose set and getMetric names say nothing about what they do. The fragment should instead go through a clearly named entity-treatment adapter, matching the sibling adapters that are being moved the same way.

Today fromJson makes two passes over the object. The first collects __typename. After reader.rewind() the second pass builds pinotUIEntity by calling VolleyError.putMetric.INSTANCE.set. toJson writes __typename first and then calls getMetric on the same object, which writes the fragment's fields flat into the same object. The behaviour is sound, but the names hide that this is a fragment adapter. DeviceBatteryMetricsCollector reads the same fragment and is being switched to EntityTreatmentAdapters.ComposeViewOverlayManagerAdapter with read and write. I use that adapter here too, so both call sites share one implementation and do not keep a second, badly named path.

Only the calls change. The rewind before the read stays, and so does the missingField check on __typename and the flat output shape. I still need to check that ComposeViewOverlayManagerAdapter's read and write take the reader or writer and customScalarAdapters in that order, and that its value type matches the pinotUIEntity field. A round-trip test should confirm that a flat object with __typename plus the fragment fields survives fromJson then toJson unchanged, and that a missing __typename still throws.